Several LiveData holders in SubscriptionViewModel (plan features, plan details, buy result, loyalty card details, terms and conditions) are private, so the screens that show and buy the subscription cannot observe them or read their latest values. They need to be reachable as plain fields from both Kotlin and Java callers, just as the address view model's holders are being opened up.

Right now getMovoPlustLiveData, responseData, buySubscriptionLiveData, loyaltyCardsDetailsLiveData and getTermConditionLiveData are private vars. Only code inside the view model can touch them. The new MovoPlus bottom sheet and the home screen probably need to observe these holders directly. cancelSubscriptionLiveData and loyaltyCardsDetailsForStoreLiveData are already public vals and stay that way. I could write public getter functions, but that puts accessor boilerplate on every holder. Marking the fields @JvmField makes each one a real public field, so Java sees it as a field and not as a getter/setter pair. I'm applying the same approach to getAddressResponse and checkBranchAreaResponse in AddressStateViewModel, so the two view models stay consistent.

These stay vars. That means any method that assigns a fresh MutableLiveData to one of them leaves existing observers attached to the old instance. The kdoc on cancelSubscriptionLiveData already warns about this. I'll need to check how the fetch methods use each holder. A test should confirm that an observer attached through the now-public field receives the value posted by the corresponding API call.